The app-start test is meant to be skipped until the Application class named in the manifest exists in the build. Today the check only runs inside the test body, but Robolectric has to be able to create the manifest's Application before the body runs. So while the class is missing, the test fails or errors instead of being skipped. I want the test reported as ignored in that situation, and to run normally once the Application is in the build, so the suite stays green without hiding real failures.

Right now `startsFromTheManifestAndGoesToLoginByRoute` begins with `assumeTrue(... classExists("com.star.cosmo.CosmoApplication"))`. That guard sits inside the test method, which runs under `RobolectricTestRunner` with a native-graphics sandbox. Robolectric reads the manifest and has to create the Application it names as part of running the method. If `CosmoApplication` is not on the classpath, that setup breaks before the assumption is ever evaluated, so the skip never takes effect.

The decision therefore has to happen before Robolectric starts on the method. I'll give the class a small runner that extends `RobolectricTestRunner` and overrides `isIgnored(FrameworkMethod)`. It returns true when the superclass already ignores the method, or when the Application class is missing. JUnit then reports the test as ignored without building a sandbox at all. I considered keeping the assumption and moving it into a `@BeforeClass` or a rule, but those still run inside the Robolectric runner's lifecycle, so they probably hit the same problem. The runner hook is the earliest point that is still per-method. I'll also update the class Javadoc to say the test is ignored rather than skipped, and why.

The `assumeTrue` import and the in-body guard go away. The nested runner needs a public `(Class<?>)` constructor that throws `InitializationError`. It is a static nested class, so it can only call `classExists` if that helper is static; I need to check this and make it static if it isn't. Keeping `super.isIgnored(method)` in the check means an explicit `@Ignore` is still honoured. For verification, the test should show as ignored, not errored, while the Application is absent, and should run normally once the class is present.